Two timer flows are untested and may be broken. If the server can't be reached when a new timer is saved, the user should stay on the timer screen, not be sent on as if the save worked. If two timers are deleted one right after the other, before the first delete has finished, both should disappear from the app's list and from the server. Without coverage, a lost timer or a stray server record can go unnoticed.

Today the timer test in CloudDataTest saves one new timer while the server is up, checks that Home4 opens and the Alarm is stored, then deletes the only row and waits for the list and server to be empty. That never covers a failed save or overlapping deletes. The app probably moves to Home4 from the save callback without checking for an error, and the delete path probably works from row positions or shared state that a second, overlapping delete can disturb. The app code for both still needs a look. I'll pin the wanted behaviour in the test first. For the failed save I reuse the trick CloudUserTest already uses: reinitialise Parse at a port where nothing listens, with a short retry delay. I'm moving that into CloudTest as parseUnreachable so both tests share it, adding parseReachable to restore the real server URL and a 1000 retry delay, and having CloudUserTest call the shared helper.

The test clicks save while the server is unreachable, lets 1000 pass, and asserts that nextStarted is null. It then restores the server, saves again, and expects Home4. For the deletes, after the existing login checks it saves a second timer and opens Home4. It swipes row 0 to delete, idles the main looper once, then swipes row 1 while the first delete is probably still in flight. It waits until alarmList is empty and asserts that no Alarm is left stored for that email. Whatever the app does about row positions shifting, the end state must be clean.